The user ID/password dialog crashes if it is dismissed while the class list is still loading. When the request comes back with an error or fails after the dialog has been closed, the app throws instead of quietly dropping the "Classes could not be loaded" message. Closing the dialog mid-load should never crash the app, and the user can simply reopen it and try again.

There are two Retrofit callbacks that load ClassBean data. On the error branch of onResponse, and in onFailure, each one calls Utility.showToast(requireContext(), ...). Those callbacks are asynchronous, so by the time one runs the fragment may already be detached. requireContext() then throws IllegalStateException, and that is the crash. The fix is to pass the nullable context property, so the toast code receives null rather than the fragment throwing. I still need to check that Utility.showToast takes a nullable Context and does nothing when it is null. If its parameter is non-null, this won't compile and the signature has to change too.

I am choosing this over wrapping each call in an isAdded check because it is the smallest edit and covers all four call sites the same way. It does leave binding.pb and other state being touched after detach. Those lines sit near the toast calls, so binding access after onDestroyView probably deserves a separate look. A test should dismiss the dialog, then fire both the failure callback and a non-success response, and confirm there is no crash and no toast.